The video uploader always claims success. Sometimes the network drops or the server rejects a chunk, and still the notification says "Videonuz webtv ye yüklendi." and the toast says "video başarıyla yüklendi". The user then believes the video is on webtv when it is not. A failed chunk should end the upload, and both the notification and the toast should say the upload failed. The success messages should appear only when every chunk was accepted.

Right now the chunk loop in uploadChunks logs the status code and then advances bytesSent by chunkSize whatever that code is. A ClientProtocolException or IOException is only printed, and the loop carries on. Nothing records that anything went wrong, so onPostExecute always sets "Videonuz webtv ye yüklendi." and onDestroy always shows the success toast. The result passed to onPostExecute is always null, so I can't use it to carry the outcome. The existing comment says bytesSent stays put after an exception so the next Content-Range repeats the offset. But the loop moves on, so later chunks don't follow the bytes the server actually holds. Retrying in place is one option, but against an unreachable host it could go on forever.

I'll record the failure in a lastError field, probably a new one. It gets set to the status line for any non-2xx status (statusCode / 100 != 2) and to e.toString() for either exception. In each case I break out of the loop, and bytesSent advances only on success. onPostExecute and onDestroy then choose "Videonuz yüklenemedi." and "video yüklenemedi" when lastError is non-null. A test should point uploadUrl at a closed local port, wait for the service to stop, and check both the notification text and the latest toast.